The start-up test suite only covers the splash screen and its hand-off to the main screen. The main journeys after that have no coverage: switching between the four tabs, opening items from the recommendation and discover tabs, the "mine" tab (guest prompt, login, check-in, menu links, close timer), push notifications routing to screens, and the exit action stopping playback. The existing splash test also depends on timing and still prints debug output. Tests should cover these journeys against the test server, start each one from a clean logged-out, online state, and behave the same on every run.

The suite has a `freshProcess` hook that only resets `MainFragmentActivity.isActive`. Nothing clears the saved user or token, and nothing sets network state. Once a test logs someone in, later tests would start with that login, and code that checks connectivity sees whatever Robolectric's default happens to be. I want every test to start as a logged-out guest on a connected Wi-Fi network. So the hook will clear the user and the token through `UserUtils` and set a CONNECTED `TYPE_WIFI` `NetworkInfo` on the shadow `ConnectivityManager`.

The view helpers break down once several tabs exist. `findText` checks visibility only on the matching view, so it probably still walks into hidden subtrees. If a hidden fragment contains the text, it could return a view the user can't see, and `tap` would click something off screen. I'll make `findText` return null at any view that is not VISIBLE, which cuts off the whole hidden subtree. `tap` climbs through parents until it finds a click listener. If none exists, it casts the top of the hierarchy, which is not a View, and crashes with a cast error. I'll stop the climb when the parent is no longer a View, so the last view gets clicked. I'll also move the wait-for-text step into a small `shows` helper that dumps the view tree when the text never appears. That makes failures readable with a single printed dump of the tree.

The splash test reads the "skip in 3" label and then clicks the image. Its `println` clock lines show I was chasing the fade animation finishing the splash before the click. I'll pause `ShadowChoreographer` while the user "looks", idle the main looper for one second, assert the splash is not finishing, click, and then unpause. That removes the timing dependence and the debug output in one step. I prefer this over simply idling less, because it holds the fade in a known state.

The new journeys need some setup. Playback needs a bound `PlayerService`, so `bindPlayer` registers `ShadowMediaPlayer` media info for the song-1 audio URL. It creates the service, registers its binder with the shadow application for `bindService`, and resets `MusicPlayer.service`. `play` fetches song 1 from the API and waits for `isPlaying`. `login` goes through `ApiPostServiceV3.login` and `getCurrentUser`, just as the app does, and saves the token and user. The check-in test reads `/v1/checkin` straight from the server with the bearer token, so it asserts the server's state, not the UI's. The push test broadcasts JPush MESSAGE_RECEIVED and NOTIFICATION_OPENED intents scoped to the app package. For exit, the receiver calls `System.exit`, so I install a temporary `SecurityManager` that records the status and throws. I restore the old one in `finally`.

There are some edge cases. The discover menu is a RecyclerView, and "video" and "event" may sit off screen, so I scroll `rv_menu` to position 3 before tapping them. Since `findText` now skips hidden views, a guest must stay on the main screen after switching to the mine tab, and `opened(main)` must be null. The close timer has to survive ten minutes of idled looper time before playback stops.

The tests should pin down several things. Each tab should show content from the server. Taps should open the right activity with the right extras: volId 4, package id 4, firstCommentId 6, volId 5 from the push. Check-in should reach the server. The 10-minute timer should show its formatted duration and then stop playback. Exit should call exit with status 0, finish the main screen, and have the player service stop itself.